On the change-phone screen, the encryption random (randJnlNo and random) is fetched on a timer. If that request fails before any value has arrived, the user can still submit, and the password goes out without a valid cipher factor. Also, in the type 5 flow, a CodeException during the password check is only printed and the submit continues. Submits should be refused in both cases, with a clear retry message when the random is missing.

Right now the timer fires at once and then every two minutes, and a successful reply puts randJnlNo and random into dataMaps. The onError handler is empty, so a failure leaves no trace at all. The click handler checks the inputs and goes straight on to the type-specific submit, so a user can send a request with no random in the map. In the type 5 branch, checkRule is wrapped in a try whose catch only prints the CodeException and then falls through to building the request.

I'll have onError record that a fetch failed. In the click chain, after the phone-number check, I'll add a branch that refuses the submit with a retry toast when a failure was recorded and either key is still null. I'm gating on the failure instead of on null alone because the first request may still be in flight right after the screen opens, and I don't want to block that case. Once a later fetch succeeds, both keys are set, so the check passes even though the flag stays set. The catch for CodeException gets a return. The comments about failure behaviour need updating to match. A test should cover a failed first fetch, which blocks submit with the toast, a failure after an earlier success, which doesn't block, and a CodeException thrown during checkRule, which stops the request.